The details page falls short in several ways. Apart from watch or rent, record and download, it offers no way to play a trailer, add or remove the asset from My list, or set a reminder for a programme that has not started. When reminders, bookmarks, markers, recordings, the button model or the rent model change, the page does not reflect it until the list is rebuilt for some other reason. An asset that fails to load leaves a blank page behind its error toast. The page should show each change straight away, play trailers over the page itself, and close when its asset cannot be loaded.

Right now the activity's observers assign reminders, bookmarks, assetsWithMarkers, recordedAssets, buttonModel and rentModel onto the adapter and stop there. Setting those properties does not rebuild the list, so the title row and the episode rows keep their old labels until something else, such as the related rows or the current asset, makes the adapter rebuild. To fix that, each of these observers calls adapter.update() right after the assignment, with a short comment saying why. I prefer this to making every setter rebuild inside the adapter, because the adapter probably assigns some of these properties together internally and I don't want extra rebuilds there. Keeping the call in the activity also puts the change in one place.

The new actions live in DetailsActionModel. A trailer action appears for a ShortTrailer or for a ShortVod flagged as having a trailer. A My list action appears for anything that is not a ShortEpg, with a label that depends on item.isBookmarked. A reminder action appears only for a ShortEpg that isFuture(), with a label that depends on isScheduled. These actions call into DetailsCallback, which gains onBookmarkClicked and onReminderClicked, so the activity has to implement both. Bookmarking goes to addBookmark or removeBookmark depending on the flag the button was built with, and both take pageId. Reminders go through viewModel.checkNotifications first, so the permission or settings check runs before toggleReminder. Since the bookmark label depends on data the page may not have yet, I call viewModel.refreshBookmarks() once in onCreate, after the observers are set up.

For the trailer, onVodClicked currently hands whatever asset it gets to playTrailer. Now the trailer action passes the page asset, which is often a VOD with a trailer flag rather than the trailer itself. So onVodClicked plays the asset directly when it is a ShortTrailer. Otherwise it picks the first ShortTrailer among the related rows' assets. If there is none, it does nothing rather than trying to play a non-trailer. Playback happens on the page, not in a separate screen. A PlayerView, details_trailer, is bound to viewModel.player, and I collect getTrailerMediaUrl(). A non-null URL shows the view, sets the media source from createTrailerMediaSource, then prepares and plays. A null URL hides the view and stops the player. This leaves the view model in charge of the trailer's lifetime, including when it ends, while the activity only reflects it.

When loading fails, the notification observer still shows the toast. If getCurrentShortAsset() is null and the page was opened with key_short_asset_id, it then calls finish(). A toast survives the activity finishing, so the message stays on screen. Checking the extra keeps a page opened some other way from closing on an ordinary notification such as a bookmark confirmation.

onItemsLoaded currently calls notifyItemChanged on positionOfRelatedRowsToRescroll. It runs from inside the strip's bind, where RecyclerView should not be notified. The strip already restores its scroll from getScrollPosition(), so onItemsLoaded becomes a no-op.

Tests should check several things. Each observed property change leads to a visible update. The trailer action prefers the asset itself and falls back to the first related trailer. No trailer means no playback. The bookmark and reminder labels match their state. Reminders appear only for future EPG items. Bookmarks never appear for EPG items. A failed load with key_short_asset_id closes the page. The rent branch of the watch action now rents only when the rent model is rentable and belongs to the page asset, and that should be covered too.